In the dynamic checklist screen, scrolling the list makes answers show up on the wrong questions. A rating, observation text or photo entered for one question appears on other, unanswered questions once their rows are recycled. Sometimes typing in a recycled row also changes the data of a question further up the list. Each row should show only its own question's rating, observation and photo, and an unanswered question should look blank. This matters because inspectors otherwise save wrong or duplicated answers.

The bind method in `ViewHolderListaDinamica` fills the row from the item. It sets the rating and observation only when `item.isRespondida()` is true, and the photo only when `item.getUri()` is non-null. In every other case the recycled views keep whatever the previous item left there. Listeners make it worse. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, so watchers pile up on the same `EditText`, and the old ones still point at earlier items. When bind calls `setText` or `setValue`, the listeners that are still attached fire and write into the wrong item, or into the new item before it is fully bound.

My fix keeps a reference to the watcher in a field, `watcherObservacion`. At the start of bind I remove it and clear the toggle listener with `setOnValueChangedListener(null)`, so populating the views triggers nothing. After that I attach fresh listeners. I prefer this to guard flags in the callbacks, because it keeps exactly one watcher per holder. For unanswered items I clear the text and call `setValue(-1)`, which I expect to deselect the toggle; that still needs checking in the toggle library. With no photo I reset the image bitmap to null and make `linearLayoutFoto` visible again, since the photo branch may have changed it.

A test should scroll a long list after answering one question. It should check that recycled rows come up blank, and that typing in a recycled row changes only its own item.